The chat screen has no simple way to append a newly sent or received message to the conversation and have it appear right away; callers would have to reach into the adapter's item list and refresh it themselves. The image-loading code in this adapter, and in several other adapters and screens, also calls `RequestCreator` methods with unclear single-letter names (`k`, `m`). What is wanted is a single call that adds a message and redraws the list, and image loading written with Picasso's named methods. The fallback images and avatar sizing should stay the same.

Right now the adapter binds each message type (text, avatar, video poster, photo, gift) and loads images through Picasso's `RequestCreator`. It calls `k(R.drawable.t8)` or `k(R.drawable.q4)` and, for the avatar, `m(R.dimen.ft, R.dimen.ft)`. From how they are used, `k` takes a drawable to show when the load fails, which is `error`. `m` takes two dimension resources for target width and height, which is `resizeDimen`. These single-letter names are unclear. I want each call site to say what it does with the library's own method names, keeping the same drawable and dimension arguments so behaviour does not change. The `config(Bitmap.Config.RGB_565)` and `into(...)` calls stay as they are.

The other need is adding a message. There is no entry point for it, so a sender or a receive callback has no obvious way to push a new message in. I'll add a small public method that appends to `getItems()` and then calls `notifyDataSetChanged()`. A full refresh is simpler than working out positions. For a chat list, redrawing on each append is acceptable. `getItems()` probably returns the live backing list from `BaseListAdapter`, and I need to check that rather than assume it. If it returns a copy, the append would be silently lost.

The renaming is not limited to this adapter. The same `k` to `error` change applies in `RankAdapter`, `GiftAdapter`, `UserPhotoAdapter`, `UserListAdapter`, `VideoAdapter`, `BannerPagerAdapter`, `Step2SelfInfoF` and `CompleteUserInfoActy`. Along the same lines, `VoiceListFragment` should use the adapter's standard `notifyDataSetChanged` and `getItemCount` rather than `notifyDataChanged` and `getDataCount`. `CompleteUserInfoActy` should set `compressEnabled` and `cropEnabled` on `ImageOptions`, and that class needs its fields to match. Every call site has to move together, or the build fails where an old name remains. A project-wide search for `.k(R.drawable` and `.m(R.dimen` should confirm that none are left.

A test should check that adding a message to an adapter that already holds items increases the count by one and puts the new message last. The visible list should update without the caller touching the item list. For image loading, the concern is that nothing changes. A failed avatar load should still show `t8` at the `ft` dimension. Failed poster, photo and gift loads should still fall back to `q4`.